When a label is printed for a component variant and the documents folder for the label template does not exist yet, the shipped template is not put in place and printing fails. It should be set up the way the XSL templates already are: created on first use and left alone afterwards.

Right now Variante.appendXmlForEtikett checks whether the template file exists. If it does not, it copies the resource from /beltavia/kalkulation/etk/ straight onto the target path with Files.copy. It never creates the parent folder, so in a fresh installation the copy throws an IOException. That only gets printed, and TwnTextPane.readTextPane then reads a file that is not there. KalkTransformer.readXsl does almost the same thing for XSL files, but it does call mkdirs first. Its mkdirs call is on xsl.getParentFile(), which would be null for a bare relative name.

I could add mkdirs in Variante, but then the same placement logic would live in two places. Instead I am pulling it into one public static helper in KalkTransformer. It takes the target file and the resource path, and both callers use it. It resolves the parent through getAbsoluteFile(), so a relative template name still gets a directory. It keeps the current rules: a file that already exists is never overwritten, and a missing resource copies nothing. The error text moves to the new name. The unused imports in Variante go away. A test should start from a folder that does not exist, check that the template lands there, and check that an edited existing copy stays as it is.